There is no test for what happens when a player's own item description is too long to fit on the sticker card. The card is meant to scroll and show hints such as "(scroll for more)" and "(scroll up)". We need a way to check that.

The Game test harness writes a descriptions.json into a temp directory before the game starts. Right now it holds a plain string for stone, an object for bread and a number for rail. That is enough to test valid and malformed entries. But no entry is long enough to overflow the card, so the album screen's scroll behaviour cannot be reached from a test. AlbumScreenTest needs a description longer than the card. It clicks the oak planks sticker and expects "(scroll for more)". After scrolling it expects "(scroll up)", and it expects both hints gone once the card closes.

I'll add a minecraft:oak_planks entry to the same JSON string, built from "A long story. " repeated 60 times. That is probably far past the card height. Generating the text keeps the source short and easy to resize. The text has no quotes or backslashes, so plain string concatenation still gives valid JSON. The other entries stay as they are, so any tests that rely on them keep working.